The advice methods in the MUSD aspect classes, including the abstract ticker behaviour aspect, use free-form names like afterTick and afterActionPerformed. Each aspect names its advice differently. All newsticker aspects should name advice in one uniform form so it can be identified the same way everywhere. What the advice does must not change.

This aspect has two @After advices. afterTick is bound to the AbstractTickerTimer_AbstractTickerTimer_tick pointcut and calls changeCutState(8, abstractTickerTimer, abstractTickerTimer, null). afterActionPerformed is bound to env_AbstractTickerTimer_actionPerformed; it wraps symbolic_e through getArgsList and calls changeCutState(5, null, abstractTickerTimer, args). The target form is "ajc$after$", then the aspect's package and class joined with an underscore, then the advice's ordinal in the class, then a hex suffix. I am not sure what the suffix encodes, so I copy it exactly rather than derive it. Tick is the first advice and gets 1; actionPerformed is the second and gets 2.

Only the names change. The annotation value, argNames, parameters and bodies stay as they are. Binding comes from the annotation and argNames, not the method name, so the weaving should behave the same. I still need to search for anything that calls these methods by their old names.

The same renaming goes into ShowPopup, ChangeScrollSpeed, FrameInit and Blinking.

A test should confirm that both advices still fire and move the cut with events 8 and 5. A reflective check should confirm each @After method now has the expected name.